The folder bean's object-literal output breaks whenever a folder field contains a double quote, a backslash or a line break. Names, summaries, descriptions, paths, links and similar strings are written between quotes exactly as stored, so a description like `Say "hi"` ends the literal early, and the script that reads it then fails or reads the wrong values. Every string field should come out as a valid quoted JavaScript string that reads back as the same text. Null fields should still print as null, and numbers and booleans should print as they do now.

The method that builds the unquoted-key literal in FolderJsBean, probably toJsonObjectString like its siblings, handles each field the same way. It prints the key, then `null, ` if the getter returns null, and otherwise a double quote, the raw value, and `", `. Nothing in that path escapes the value. Any field that can hold free text, such as name, summary, description, path, projectName or the permalink and shortlink fields, can put characters into the output that end the string or break the literal. Booleans, Longs and Doubles are joined by plain concatenation. The comments next to them already note the quirks there: a null Boolean prints as null, and a Double prints in Java form. This work leaves those fields alone.

The cause is simply the missing escaping step on the non-null branch of every string field. I want the smallest fix that keeps the output shape unchanged. That means wrapping each appended value in StringEscapeUtil.escapeForJavascript, the same helper the related beans (TaskJsBean, JobJsBean, DoneListJsBean) are moving to at the same time. Consumers of all these beans then get the same quoting rules. I need to check that the helper is imported in this file and that it escapes at least quotes, backslashes and line breaks in a way JavaScript accepts.

I considered routing the bean through a JSON library instead, or building the output from toNewJsonObjectString. That would change the key style, since keys are unquoted here, and probably the handling of nulls and numbers, which callers may rely on. A per-field escape keeps every key, separator and null literal exactly as it is. It also matches what is being done in the other beans, which matters more to me than tidying this one method in isolation.

One field needs extra care. getShareModes() does not look like a plain String. Today it reaches the output through the implicit conversion that StringBuffer.append does. Since the helper takes a String, I call toString() on it explicitly inside the null-checked branch, so there is no new null risk. The quoted text stays whatever that toString produces, now escaped. If it is a list, its brackets and commas still sit inside one quoted string, so the output is unchanged for values without special characters. The null checks come before escaping on every field, so a null never reaches the helper and still prints as the bare word null. Empty strings should still print as "". Values made only of ordinary characters should come out byte-for-byte the same as before.

Beyond this file, the other beans get the same treatment, and their doc comments that say strings are written "exactly as held" or "with no escaping" have to be corrected. This file should be checked for a similar claim near the method. I should also look at whether any JSP or script that uses this output unescapes it again or has worked around the old behaviour, because that would now double up.

A test should build a FolderJsBean with a name containing a double quote, a description with a newline, and a path with a backslash, then check that the output holds the escaped forms and parses as a JavaScript object whose values match the originals. It should also pin down that null string fields print as `null,`, that a plain ASCII value is unchanged, that boolean and numeric fields print exactly as before, and that a shareModes value with a quote in it is escaped.